The route builder for the add/edit tasbih screen is still being called by an old method name, `route`. New search-list code builds the edit route by the newer name, `createRoute`. The reset-state action should build its route through that same entry point.

ResetStateAction branches on `kind`. Kind 0 navigates with ScreenDestination.CATEGORY_REORDER. Every other kind calls L6.e_2.J on the stored controller with AddTasbihDestination.route(false, null), and the class comment describes the same call. The new SearchResultsContent calls AddTasbihDestination.createRoute(true, tasbih) for its edit action. So the destination's builder is probably being renamed to createRoute, and if this file keeps calling `route` it will fall out of step with it or stop compiling.

I'm making the smallest fix: switch both the call and the doc comment to createRoute with the same arguments, false and null, so the non-zero kinds still open the add screen in "new" mode. I'm not adding a forwarding `route` alias, because two names for one builder invites exactly this drift. Other callers of the old name still need a grep. A test should check that a non-zero kind navigates to the same route string as before, and that kind 0 still goes to CATEGORY_REORDER.